Long web-page captures are split into the wrong number of pages. The last partial slice is sometimes dropped, and sometimes an empty extra page appears. The page count should cover exactly the scaled capture height. This holds for the layout split, the example split and the web-page generator.

Right now each method derives the page count from `PageCreate.computeWebMargin(src, dist).height`, but the two halves of the calculation disagree. In the layout path, the whole-page division uses `height` while the remainder check uses `srcHeight % LayoutHeight`. In the example path, the division uses `exampleHeight` but the remainder check still tests `srcHeight % LayoutHeight`. `srcHeight` is the unscaled source height and is not the value that was divided. So the "add one page for a partial slice" decision answers a question about a different number. A capture that fills its last page exactly can gain a blank page, and a real leftover can be ignored.

I'll make both halves use the same scaled height and the same page dimension: `LayoutHeight` in the layout split, `exampleHeight` in the example split, and `height` in the generator. I'll call `computeWebMargin` again instead of caching it, which keeps the edit small. That assumes the call has no side effects, which I should confirm. Tests should cover a scaled height that is an exact multiple of the page height (no extra page), one with a remainder (one extra page), and one smaller than a single page.